The visitor interface that this formatter implements has been reshaped. Note-created entries are now separate types for contacts, deals and leads. Task-completed items are likewise split per owner: contact, deal, lead and floating. The visit method names have changed, and there are new visit methods for visit logs and appointments. As a result, the formatter no longer compiles against the interface.

The formatter should satisfy the current interface again, and the incoming-email notification text must behave exactly as before. The formatter should also stop using the old bundle helper for its null fallback.

Most of this class exists only to satisfy the visitor contract. Apart from the incoming-email branch, every visit method returns null. The real work is in building a NotificationContent for an incoming email. It takes the subject through AppUtils.orEmptySubject. The sender is the item's senderName, or the unknown_sender_label string when the name is null, resolved through BundleUtils.orDefault. The long text joins sender and subject through single_feed_email. The short text is the subject alone.

The problem is that the interface has moved underneath this class. Several shared parameter types are now one type per owner. NoteCreatedEntry used to serve three methods and is replaced by NoteCreatedForContactEntry, NoteCreatedForDealEntry and NoteCreatedForLeadEntry. TaskCompletedItem used to serve four and is replaced by ContactTaskCompletedItem, DealTaskCompletedItem, LeadTaskCompletedItem and FloatingTaskCompletedItem. The method names have changed too, to names such as visitBetween, visitOrder, visitAlias, visitSort and visitJoin. Why these names were chosen is unclear to me; they read like query operators rather than timeline events. I won't try to make them meaningful. I'll match the interface's signatures exactly. The interface also declares more methods than before. ContactDealLeadVisitLog now appears under visitSelect, visitSubtract and visitSubquery. AppointmentEntry appears under visitExists, visitAdd, visitNegate and visitIn.

I could make the class abstract, or route everything through a shared default. But the class is final and is instantiated as a concrete formatter. Every other branch already returns null, so I'll keep the plain approach: one override per interface method, each returning null, with the parameter types updated. Because each method carries @Override, the compiler will flag any name or type I get wrong. That is the main safeguard for such a mechanical mapping. I still need to check the interface carefully, so that each new name pairs with the right entry type and none is missed or duplicated.

For the sender fallback, I'll swap BundleUtils.orDefault for Guava's MoreObjects.firstNonNull. The BundleUtils import then goes away, and that may let the bundles dependency be dropped from this module. One edge case matters here. firstNonNull throws when both arguments are null, whereas orDefault's behaviour in that case would need a look. The fallback is resources.getString for a fixed resource id, which should never be null, so the visible result for a null senderName stays the unknown-sender label. The subject handling and both text formats stay as they are.

Other code has to move with this. Whoever dispatches timeline entries to the visitor must now produce the split note and task types. Any other implementers of the interface need the same renames. Around this area, email details are moving to EmailWithRecipients and the bottom-navigation listener is being renamed, so this appears to be part of a wider realignment. I'll check the remaining implementers and callers across the project rather than assume they are already updated.

For tests, the most useful check is the incoming-email notification. With a sender name present, the title should be that name and the long text should use single_feed_email. With a null sender, the unknown_sender_label should appear in both places. With a null or empty subject, the orEmptySubject output should be used. A second test could send one instance of each split note and task type through the visitor and confirm each returns null. That pins down that the dispatch reaches the renamed methods without failing.